The media-source selection in PlayerService matches the result of Util.inferContentType against bare numbers 0, 1 and 2 for DASH, SmoothStreaming and HLS. It relies on a comment to explain what they mean, and it names TYPE_OTHER through a fully qualified path. These numbers mirror ExoPlayer's own type values, so if the library ever renumbers them, streams could be routed to the wrong source without any error. I want this branch to use ExoPlayer's named content-type values throughout, so it reads clearly and follows the library. Playback behaviour for each stream type must stay exactly as it is today.

The method calls Util.inferContentType(uri) and switches on the result. The literal 0 builds a DashMediaSource, 1 builds an SsMediaSource, and 2 builds an HlsMediaSource with a DefaultHlsPlaylistParserFactory. com.google.android.exoplayer2.C.TYPE_OTHER builds a ProgressiveMediaSource, and anything else throws IllegalStateException, which makes preparePlayer fail. The only thing tying the integers to stream formats is a comment, and that comment also hard-codes "4 in ExoPlayer 2.14" for TYPE_OTHER. So the mapping is documented by hand instead of by the library.

The fix is to import com.google.android.exoplayer2.C and match on C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. With the import in place, TYPE_OTHER can drop its long qualified path, so all four branches look the same. The comment that explains the numbers then adds nothing, and its version-specific value could go stale, so I delete it. The doc lines above about unsupported types throwing are still accurate and stay. I could have kept the literals and improved the comment, but that still leaves the values copied by hand. Named constants let the compiler carry the real values from the library.

The `when` accepts any expression as a branch value, so it does not matter whether these names are compile-time constants in C. In the ExoPlayer 2 releases I know of they are, but I'll confirm by compiling against the exact dependency version this project uses. I should also check that nothing else in this file already imports a different `C` or declares something named `C` that would clash with the new import. The fallback branch that throws with the "Unsupported type" message stays unchanged. So the RTSP type and any other value the library returns still fail the same way.

A test should feed in URIs that infer to each type: one ending in .mpd, one in .ism/Manifest, one in .m3u8, and a plain mp3. It should assert that the returned source is DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource respectively, which pins the behaviour to what it is now.